After tapping the mono button, the mood's mixes load and the first one starts playing. The test checks only state: the adapter's playlist, the player's mix title and the mix name text. It never renders the screen, so a crash during drawing would go unnoticed. The test should also draw the whole window after the mix starts and fail if that drawing throws.

Today buttonLoadsTheMoodsMixesAndPlaysTheFirst starts Main, taps the mono button and reads the PlayerMixListAdapter behind the ListView. It asserts that the first playlist title matches both audioPlayer.getMixTitle() and the mix_name TextView. None of that runs view drawing, and Robolectric's default graphics mode stubs most Canvas and Bitmap work. A draw-time failure in the player screen would therefore pass silently. Other files in this change probably touch drawing code, which would explain why rendering needs coverage now, but I still need to look at them.

I plan to annotate only this test with GraphicsMode NATIVE, so the real graphics stack runs here and the other tests keep their current mode and speed. After the existing assertions, I take the window's decor view and draw it into an ARGB_8888 bitmap sized to the view. That covers every child without naming individual views. One edge case: if layout has not happened, getWidth or getHeight could be zero and createBitmap would throw, so I should confirm that the activity is laid out at that point. The test pins down that drawing the full screen after the first mix starts does not throw.